The Robolectric tests for the identified visitor charts screen open the dashboard and the charts activity and never close them. Those activities stay alive after each test, along with anything they registered, such as LocalBroadcastManager receivers, and can leak into later tests in the same run. Every activity a test opens should be closed when the test ends, so that each test starts clean.

Right now identifiedVisitorChartsFromTheDrawer builds MainActivity and IdentifiedVisitorChartsActivity with buildActivity(...).setup() and keeps only the instance of MainActivity and the controller and instance of the charts activity. Nothing tears them down. The @After method, defaultData, only clears the stub.data property. AppTestSupport already tracks opened controllers in OPENED, and its closeAll comment says registrations on LocalBroadcastManager, which outlives a test, go with the activities. So the fix is to open both activities through AppTestSupport.open and call closeAll at the start of defaultData.

I still want the controller reference for the charts activity, because the test probably rotates it or drives its lifecycle later. So I build the controller first and pass it to open, which returns the activity. I'm not adding a separate @After here, since this class already has one. I put closeAll before the property is cleared, so activities close while the test's data setting is still in effect.

The same pattern is going into the other report tests too. In AppTestSupport, closeAll should copy OPENED and clear it before closing the controllers, so that work done while closing can't disturb the loop. A test run should show that nothing from this class is left running into the next test, and that the drawer-to-chart flow still passes.